Several news and video pages have no coverage when they are shown outside the main app's tab bar: the lock-screen news tabs page, the single-tab news page, and the Kuaishou horizontal video feed. Each of them should render its content when placed directly in a plain host activity. The horizontal feed should also open the SDK's detail page when an item is tapped. Today nothing would catch it if one of these pages broke whenever it is hosted outside a tab. That matters because these pages are embedded in other screens, where there is no tab to fall back on.

The existing tests in this file cover pages reached through MainActivity's tabs. They set configuration such as the tab draw config, build MainActivity, call openTab, and compare pageText against expected strings like "快手 小视频 0". That proves the pages work inside the main tab host. LockNewsTabsFragment, NewsOneTabFragment and KsHorizontalFeedFragment are also used as standalone pages, and nothing checks them in a host with no tab. If one of them depends on its parent being a tab, or on state that MainActivity sets up, the break would go unnoticed.

The change touches only this test file, so I am adding a test rather than changing behavior. I build a bare FragmentActivity with Robolectric. I put each fragment into android.R.id.content with replace and commitNow, then idle the main looper so any posted loading finishes. After that I record pageText for the page. I reuse the same host for all three, which also shows that replacing one page with the next works cleanly. I expect "DP 资讯" for the lock tabs page, "DP 资讯: video" for the one-tab page, and "快手 视频 0" for the horizontal feed. I compare the list of texts in one assertion so a failure shows all three results together.

The horizontal feed needs one more check. Tapping an item should open the SDK's detail page, and that page is where KsBannerAdHelper adds its banner. After the loop the feed is the current fragment. I reach its first child fragment and call performClick on that child's view. I then assert through shadowOf(host).getNextStartedActivity() that the started component is BaseFragmentActivity.FragmentActivity7. The clickable view is probably that child view, but that needs checking against the SDK stub. getFragments().get(0) relies on the feed being the only fragment left after the replaces, which should hold.

The new imports are FragmentActivity, the three fragment classes, ArrayList and shadowOf. pageText already takes a Fragment, so it works for pages outside MainActivity without any change.